In DetailOnlineTask, the background work is done by a method called fetchOnlineMap, but it builds its request from MindMapUtils.removeAppUrl, which points to removing the online map. The name misleads anyone reading or maintaining the task. It should be named for what it actually does.

DetailOnlineTask's doInBackground hands its Boolean parameters to a protected helper, fetchOnlineMap. That helper formats MindMapUtils.removeAppUrl with the device id and activity.online_id. So whatever the name says, the call is a removal request. A reader who sees fetchOnlineMap would expect a download of map data, which is wrong. The fix is a pure rename to removeOnlineMap, the same style of naming cleanup being done elsewhere in the project (fontPath to fontName, versionID to id, _minWidth to _radius). I won't touch the URL choice, the return value or the rest of the try block. Changing behaviour isn't the goal.

The only caller I can see is doInBackground, which needs its call site updated in step. The method is protected, though, so subclasses or code in the same package could call it or override it. I still need to search the project for other references before renaming. No test should see a difference. Doing the same removal with the same arguments is enough.